Click handling in the ad screens is written inline as lambdas that repeat each other. The exit dialog's "no" button is one of them. The pager in AdsPagerAdapter copies the Play Store opening logic that AdClickHandler already has. The wanted outcome is reusable, named click listeners, so that store-opening and dialog-dismissing behave the same everywhere and live in one place.

In MyAdActivity's exit dialog, exit_yes already uses AdClickHandler, but exit_no is an inline lambda that calls dialog.dismiss(). AdsPagerAdapter has its own try/catch. It first starts a market:// intent, and if that throws it falls back to the https Play Store listing, with the same utm_source=inhouse referrer. That duplicates the default branch of AdClickHandler. I'll pull that branch into a private static openStore(Context, AllAppsPojo) and add a case 3 whose target is a plain Context. The pager can then pass its context and the app.

For exit_no I'll use a small DismissDialogClickListener taking the dialog, imported from app.adapter. That class probably still needs to be created, and I'll check it only dismisses. I'm not adding another AdClickHandler case for this, because that switch already mixes unrelated concerns. The fallback keeps its current behaviour: a failure on the https intent still propagates. Tests should check that exit_no dismisses the dialog without starting anything. They should also check that clicking a pager item builds the same market URI with the referrer, and falls back to https when the first start throws.